The data fragment base class no longer builds against the reworked data view model and the shared view helpers. It still reads a data flow the view model no longer offers, and it calls an error display and a fade helper in their old forms. Screens built on it must again get their data, error view and content fade-in as before.

Right now the fragment does three things the old way. In showError it calls displayError(exception) on errorView. It reveals content with a free fadeIn(it) helper. It collects viewModel.dataFlowLoadWhenChangeAccount with collectLatest. The new DataViewModel exposes only dataFlow, a StateFlow<T?> that starts at null. So I switch the collection to dataFlow and keep collectLatest and the null check as they are. The fade helpers now live in app.ui.util as View extensions, which ExceptionLoadingView already imports. So the content uses it.fadeIn(). That call sets alpha to 0 only when the view is not already visible, then animates to 1. For errors I import the default-display extension from ExceptionLoadingView's companion and call displayErrorDefault inside the apply block. The postponed branch still just sets VISIBLE.

The old flow's name suggests it also re-emitted when the account changed. dataFlow probably does not do that. I still need to check whether any screen relied on a reload after an account switch. If one did, that trigger now belongs in the view model, not here. A test should check three things. Data emitted on dataFlow reaches the fragment's content. A failed first load shows the default error. Content fades in when not postponed and appears without the fade when it is.